In the minigame vault parsing, the value read from the JSON "opened" field is held in a variable named `gift`. That name is misleading: it says nothing about whether the vault is open, and readers may mistake it for a gift flag. Rename it so the code reads as what it means, with no change in behaviour.

In the vault parsing block, `jsonObj.optBoolean("opened", false)` is stored in a local called `gift`. That local picks the drawable: `bee7_vault_opened` when true, `bee7_vault_closed` otherwise. It is also passed as an argument to the call that takes the open-minigame callback, `remainingTime`, `activeMinigame`, `true`, `required` and `current`. The comment beside it already says "opened" decides the image, so the name `gift` contradicts both the JSON key and the comment. Whether the callee's parameter is meant as a gift flag is unclear and probably worth a look, but I'm not changing how it's called.

I'm renaming the local to `opened` and updating its two uses, the `if` and the argument. I'm not keeping `gift` and adding an alias, because that would leave two names for one value. The key, the default of false, and the argument order all stay as they are, so behaviour is the same. No test is strictly needed. An existing check that `"opened": true` gives the opened drawable would still pass.